In the splash screen, the field that holds the wait before MainActivity opens is called mTimePassed. That reads like elapsed time, not a fixed delay. Its doc comment also repeats the 2000 ms value. The name should say what the field is, so that the resume logic reads clearly and the comment cannot drift from the value.

SplashActivity keeps a long, mTimePassed, set to 2000L. In onResume it removes any pending sendUpdatesToUI callback and then posts it again with that delay, so each resume restarts the full wait. The value is never read as a measure of how much time has passed, so the name misleads anyone reading the handler code. I'm renaming it to mSplashDelay. I'm also trimming the doc comment to "Delay in milliseconds before MainActivity opens", because the literal right below already states the number and a second copy in prose can go stale.

The only use I know of is the postDelayed call in onResume, and I'll update it. I should still search the class for any other reference. Behaviour stays the same: same value, same remove-then-post order. The onResume comment that mentions 2000 ms is left as is. This is a rename with no logic change, so no new test is needed. A check that the launch still fires once after the delay would be enough.